The help centre screen works, but its code is hard to follow. Its two lists, their adapters and backing data, the layout managers, the toolbar back view and the network response parameters all have generic or numbered names, such as a list, a "1" copy of it and a numbered view. A reader cannot tell which holds the help categories and which holds the questions. One comment even refers to a method by a meaningless single letter. I want descriptive names throughout and a corrected comment, with the screen behaving exactly as it does now.

Right now HelperActivity holds two RecyclerViews bound through ButterKnife: `recycleView` shows the vertical list of questions, and `recyclerView1` shows the horizontal row of categories. Their data sits in `list` and `list1`, their adapters in `adapter` and `adapter1`, and their layout managers in `linearlayout` and `linearlayout1`. `getQuesent` fetches v1/help_type into `list1`. If that list is not empty, it requests the first category's questions through `getQuesentList`, which fills `list` and rebuilds the question adapter in `setData`. Nothing in the names says which collection is which, so every reading means tracing the code back to its setup.

Renaming is the whole job. I'll call the views `questionList` and `categoryList`, the data `questions` and `categories`, the adapters `questionAdapter` and `categoryAdapter`, and the layout managers `questionLayoutManager` and `categoryLayoutManager`. The toolbar's inflated back layout goes from `view2` to `backView`, the same name I'm giving the matching view in the settings screen so the screens read alike. The lambda parameter `newReponse` is misspelled and misleading, and it becomes `response` in both request callbacks. The comment about item width in the category adapter names "c" as the source of 1080. It should name `getScreenWidth`, since `QMUIDisplayHelper.getScreenWidth` is the call that computes the width.

I'm keeping method names like `getQuesent`, `getQuesentList`, `setQuestData` and `setData`, the request variables, and the layout resource ids. ButterKnife binds by the id in `@BindView`, not by the field name. So `R.id.recycleView` and `R.id.recycleView1` stay as they are, and the layout XML doesn't need touching. Renaming those ids would spread the change into resources for no real gain. The method names are a fair next step, but I'm limiting this pass to the fields and locals, which cause most of the confusion.

Some edge cases need care. The back listener lambda takes a parameter named `view`. That parameter must not clash with the renamed local, and `backView` avoids any shadowing. The two old fields have package-private visibility, so I still need to check that nothing else in the package reads `recycleView` or `recyclerView1` directly. The logic must come through untouched. The lists are still created before `ButterKnife.bind`. The `!categories.isEmpty()` guard still protects the `get(0)` call. Each successful response still clears and refills the backing list, then builds a fresh adapter. The width formula still subtracts the 50dp margin from the screen width and divides by four.

Some other activities get the same kind of cleanup alongside this one: the settings list items, the offline order detail flags, and the password reset fields. Those are separate files with their own renames. Nothing in HelperActivity depends on them.

A test has little new behaviour to pin down, but it should confirm the screen is unchanged. The activity should inflate and bind without a null view. The category row should lay out horizontally and the questions vertically. After the categories load, the first category's questions should show. Tapping a category's label or icon should replace the question list. An empty category response should leave both lists empty without crashing. A clean compile settles the rest, because any missed reference to an old name fails the build.